Several classes, including the transcript search panel, mark nullability with annotations named NonNull2 and Nullable3. It is unclear what these are, and the IDE, lint and Kotlin callers do not treat them as nullability hints. As a result, platform types leak into Kotlin, and null mistakes go unflagged at call sites. I want these classes to use the standard JetBrains NotNull and Nullable annotations, so tooling and Kotlin interop understand the contracts. Behaviour must stay exactly the same: the same null checks, the same callbacks and the same public API.

The search panel base class marks its nullability contracts with @NonNull2 and @Nullable3. These cover the Companion and COUNT_PLACEHOLDER constants, the constructor's panel parameter, the getters for the panel, search input and search and replace text, setCountText, the abstract onSearchTextChanged, addHotWord, and the parameters of the anonymous TextWatcher and ResultCallback overrides. The real runtime enforcement comes from the Intrinsics.checkNotNullParameter calls at the top of the constructor, setCountText, addHotWord and onSuccess/onError. The annotations themselves enforce nothing. They only help tooling and Kotlin callers, and those do not recognise these names.

I will switch every use to org.jetbrains.annotations.NotNull and Nullable and add those two imports next to the kotlin.jvm.internal ones. I will not reach for androidx.annotation. The code already leans on kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the JetBrains pair fits. It is also what the Kotlin compiler reads to turn platform types into proper nullable or non-null types. The same swap runs through the realtime note adapter, the transcript edit presenter and the settings activity, so the whole codebase ends up on one pair of annotations. Keeping the odd names and teaching tools about them would be more configuration for no benefit.

The mapping is one to one: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. Nothing gets reclassified. The TextWatcher callbacks stay @Nullable on their CharSequence and Editable parameters, which matches how the platform interface behaves. onSuccess and onError keep a non-null contract, backed by their existing checks. The error path in onError already notes that a null result is handled like any other error code. That refers to a value inside the error, not the parameter, so the parameter annotation stays non-null. I will not touch any method bodies, the open guard in onTextChanged, or the hot-word checkbox logic.

In the settings activity the old names come in through explicit imports from an unnamed package, and those imports go. In this file I need to check how NonNull2 and Nullable3 currently resolve. It could be a same-package type or some other import. Once no reference remains, any leftover import should go too, so nothing dangles. I also need to confirm that org.jetbrains:annotations is on the compile classpath for this module. The Kotlin stdlib usually brings it in, but I should verify rather than assume. Subclasses that override onSearchTextChanged should be checked and brought in line so their overrides carry the same @NotNull annotation.

JetBrains annotations have class retention. Nothing reads them reflectively at runtime, so the swap has no runtime effect. What changes is how Kotlin callers see the API. getSearchText, getReplaceText, getPanel and getSearchInput become non-null String, View and EditText types instead of platform types. A Kotlin subclass overriding onSearchTextChanged will now be expected to take a non-null String. That is the intended contract, but any existing Kotlin override declared with String? may need adjusting.

For verification, the main check is that the module compiles with no remaining references to the old names. Kotlin call sites should also compile without new nullability errors. A small test could keep the runtime contract fixed. Constructing the panel with a null view, or calling setCountText or addHotWord with null, should still throw from checkNotNullParameter with the parameter name. setCountText(COUNT_PLACEHOLDER) should still make the counter visible with "0/0". Ideally a lint or IDE inspection run also shows nullability warnings appearing where they were previously silent.